The test helpers for the app's jobs are scattered across the test classes. The login tests borrow a typing helper from the account tests. Other classes reach into the login tests for the third-party-login and refused-login helpers, and each class keeps its own copy of things like the test password and API-call wrappers. Test classes should not depend on one another. Every job test should be able to use these common steps without importing another test class.

Right now LoginJobsTest defines two package-level static helpers. otherLogin clears App.currentUser, launches LoginActivity, clicks the given third-party button, waits for the screen to finish, asserts that HomeActivity was started next, and returns the current user. refused resets ShadowToast, types a phone and password, clicks btn_login, waits for the given toast message, and asserts that the screen is neither finishing nor starting anything. For typing it statically imports type from AccountJobsTest. That is the knot: test classes lean on each other for plumbing, and FriendJobsTest and HomeJobsTest carry their own duplicates of the same kind of thing.

The shared base, AppTestBase, is already where waitFor, launch, toast and the stub server live, and it now gains the API-call wrapper, typing and related imports. I'd probably move otherLogin and refused there too rather than into some separate utility class. That way every subclass simply inherits them, and the calls inside LoginJobsTest keep working unqualified. With that, the AccountJobsTest.type import, ShadowToast and assertFalse are no longer needed in this file. assertNull and shadowOf stay because the remaining code here still uses them.

Any other class that called LoginJobsTest.otherLogin or LoginJobsTest.refused by class name still needs a look, and should switch to the inherited version. The helpers must behave exactly as before, including resetting App.currentUser and the toast state so tests don't leak into each other. The existing tests should pass unchanged in intent, because otherLogin still returns distinct users per button and refused still leaves the login screen up with the server's message.